The game-facing login calls are broken. The token-login and new-guest-login calls send the user id and the token to the service in the wrong order, so requests from the game fail or reach the wrong account. The choice to show the legal terms before fetching device tokens checks the login type, not the legal-terms type, so games configured for terms-first never see them. The legal-terms listener type has also been replaced, so this code must use the current privacy listener. The game-facing flows should behave the same way the UI login flow already does.

Today `GamePlatform` passes `userId, deviceToken` to `ApiServiceManager.tokenLogin`. For `newGuestLogin` it passes `user, token`, with a comment saying the service takes the user before the token. The other callers disagree. `LoginAssistPlatform.tokenLogin` calls `tokenLogin(context, token, uid, ...)`. The new-guest confirmation screen calls `newGuestLogin(mActivity, user.getToken(), user.getUid(), ...)`. So the service takes the token first in both cases, and the game path sends the two values swapped. I'll put the token first in both calls and fix the comment so it states the real order, which also matches this method's own parameters. `LoginByGameCallback` and `NewGuestLoginCallback` keep their own argument order. That matters because a retry rebuilds the request from those stored values, and I don't want to disturb it.

The terms-first branch uses `SdkManager.getInstance().getLoginType() == 1`. The login type is a separate setting: this same class sets it with `setLoginType("token")` just before a token login, so it doesn't say how the legal terms should be handled. `UIPlatform` already decides the same question with `getLegalTermsType() == 1`. The game path should read that same setting, so a given configuration behaves the same whether the game or the built-in UI starts the login. I'll also update the comment, since it describes the old check.

`LoginAssistPlatform.fetchLegalTerms` now takes `FragmentPrivacyPolicy.OnPrivacyStateListener` in place of the old `FragmentLegalTerms.LegalTermsCallback`. So the import and both anonymous listeners in this class (`openPPTipsByGame` and `requestTokenAfterTerms`) have to switch types. The new listener also requires `onDisagreed`. In `UIPlatform`, that method reports `onDisagreePrivacy` through the login callback. Here I'll leave it empty. The old callback had only an agree method, so on a decline these flows still do nothing, as before. Reporting a decline would need a matching method on the game-facing callbacks, and the PP-tips callback probably offers none. Whether one should be added needs a separate look, but it is beyond this fix.

There is one edge to keep in mind with the empty `onDisagreed` in `requestTokenAfterTerms`. If the player declines, the device-token callback never fires, so a game waiting on it gets no answer. That is no worse than before, but it is worth knowing when testing the decline path.

Tests should pin down four things. The token-login request carries the device token in the token position and the user id in the uid position. The new-guest request carries the token first and the user second. Setting the legal-terms type to 1 sends `getDeviceTokens` through `fetchLegalTerms` and only fetches after `onAgreed`, while any other value fetches straight away, whatever the login type is. Finally, agreeing in the PP-tips flow still calls the game's `onAgree`.